The secret-cache clear action reads fields that no longer exist under those names. It takes the repository from the callback adapter's `provider` and the database from the repository's `storage`, so the code is out of step with those classes and probably fails to build. Clearing the secret cache needs to work again, with the same behaviour as before.

In the `kind == 0` branch, `CacheClearAction` casts the paginated attributes to `SecretAttributes`. It gets the `SecretRepository` from `callbackAdapter.provider` and the `VaultDatabase` from `secretRepository.storage.database`. It then clears either the main secret table, when there is no search and no chamber, or the matching search and chamber tables. Those field names are probably out of date. The adapter's field is `target`, and the repository keeps its database behind `databaseHolder`. Related code is being moved to real accessor names in the same pass, such as `removeObserver` and `getMessage()`.

I will change only the two accesses to `callbackAdapter.target` and `secretRepository.databaseHolder.database`. The casts and the `isSearch`/`chamberId` branching stay as they are, so which tables get cleared does not change. The other `kind` branches of this switch still need a look for the same stale names. A test should show that with no search and a null chamber id only the main secret table is cleared, and otherwise only the matching search and chamber tables are.